Several fragment callbacks start their coroutines through a small project-local launcher helper. It takes a null context, a zero start value and a trailing bitmask of 3. The same kind of helper exists under different package names in different screens, and it hides which coroutine context and start mode are really used. I want these call sites to use the standard kotlinx.coroutines launch builder directly, with the default context and start mode spelled out. Behaviour must stay exactly the same. This makes the launch code readable and keeps it consistent with screens already moving to standard library APIs.

In this callback lambda, five branches start work through `CoroutineLauncher.launch`. Four use a fragment's `CoroutineScopes.lifecycleScope`: the text clock reset, the sleep-mode wallpaper favourite, the category wallpaper favourite and the plain wallpaper favourite. The fifth is the interstitial retry, which runs on `CoroutineScopes.scopeOf(CoroutineDispatchers.background)`. Every call passes `null` for the context, `0` for the start mode, then the coroutine body, then `3`. I read that trailing 3 as a mask meaning "ignore the first two arguments and use their defaults". The name and the convention are unclear, and nobody reading the call can tell which context or start mode applies without opening the helper. The helper also lives under a different package in each screen, such as `launcher`, `coroutines`, `app.coroutines` and `coroutine`, so there is no single place to reason about.

The defaults behind that mask are probably the library defaults: an empty coroutine context and `CoroutineStart.DEFAULT`. So I will call `BuildersKt.launch` from kotlinx.coroutines directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and drop the mask. I want the four-argument form with real values. I will not reach for the synthetic defaulting overload, because that just moves the same opaque mask into the call. Passing `null` is also out: the context parameter is non-null on the Kotlin side, so a Java caller handing in null would fail the parameter check at runtime.

An empty context adds nothing, so each coroutine still inherits its dispatcher and job from the scope. That matters most for the interstitial branch. It must keep running on the background dispatcher while the loading dialog is already shown, and it does, because the dispatcher comes from `scopeOf(CoroutineDispatchers.background)`, not from the launch arguments. The lifecycle-scoped launches keep their cancellation tied to the fragment lifecycle. The returned `Job` was ignored before and is still ignored. The guards around the launches stay as they are. The `checkParameterNotNull` calls on `wallpaperPath` and `wallpaperId` still run before launching. The text clock branch still sets the container background colour, only when the activity is non-null, before its launch.

Beyond the launch calls, I will remove the `launcher.CoroutineLauncher` import and add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I am also adding the `ViewBindings` import, following the neighbouring screens that are switching to `ViewBindings.findChildViewById`. I still need to check whether anything in this file uses it before keeping it. The same launcher replacement is happening in the sleep-mode preview, select-apps and parent-onboarding fragments, and in other files. Once every caller is gone, the old launcher helpers can probably be removed, but I need to search the project for remaining references first.

One thing to watch is argument order and type. `BuildersKt.launch` takes the scope, context, start and block. The existing coroutine objects, such as `TextClockResetCoroutine`, `SleepModeWallpaperFavoriteCoroutine`, `CategoryFavoriteBundleBuilder`, `FavoriteBundleBuilder` and `InterstitialShowRetryCoroutine`, need to satisfy the suspend-lambda type that the library builder expects. They were passed as the block before, so they probably already do, but the compiler will confirm it.

A test should check that each branch starts its coroutine exactly once. It should check that the lifecycle-scoped work is cancelled when the fragment's lifecycle ends, and that the interstitial retry runs on the background dispatcher. It should also confirm that the start is immediate rather than lazy, so the favourite actions and the text clock reset take effect without anyone joining the job.